The settings header items, such as the "About" card, are hard to read and maintain. Their composable lambdas take parameters named obj, obj2 and obj3, hold locals like stringResource2 and imageVector2, and compute a fill-type value that nothing ever uses, which drags in an extra import. Anyone touching these cards has to reverse-engineer what each variable means. The wanted outcome is for these item classes to read clearly, with meaningful parameter and local names and no dead values or imports. Runtime behaviour must stay exactly as it is today.

Right now AboutItem.invoke casts its three untyped arguments to a LazyItemScope, a Composer and an Int of changed flags. It skips the group when those flags and the composer allow it. Otherwise it loads two string resources, reads the cached InfoIcons.info vector, and builds and stores the "Filled.Info" icon if it is null. It then calls HeaderComponents.HeaderCard with a fresh NavigateToAboutAction. The logic is fine. The problem is the names: obj, obj2, obj3, stringResource, stringResource2 and imageVector say nothing about their roles. There is also a local fillType, read from VectorKt.DefaultFillType, that is never used.

I am renaming things to match their roles. The arguments become itemScope, composerArg and changedFlags. The strings become title and description. The cached read becomes cachedIcon, and the value handed to HeaderCard becomes icon. I am deleting the unused fillType local, which makes the VectorKt import unnecessary, so that import goes too. I keep the explicit null check and cache write rather than folding them into a helper. A shared builder would be a bigger structural change than this cleanup calls for, and each card builds a different path anyway. The skip condition with mask 81 and value 16 stays byte-for-byte the same, and so does the HeaderCard call's trailing 0 flag.

The same treatment applies to the sibling cards. DisplayItem gets the same renames and loses its fillType and VectorKt import. BatteryConfigSection loses fillType and the intermediate color local, and its state field becomes isBatteryOptimized. BatteryItem gets that field rename as well. Whatever constructs those battery classes and reads the field probably needs updating too, and I still need to check every caller. The fillType read is a plain static field access with no side effects, so dropping it should not change behaviour.

A test should confirm that the About card still renders the about and about_page strings with the Info icon. It should also confirm that the icon is built once, so InfoIcons.info is reused on a second composition, and that clicking the card still navigates to the about screen.